The grid image adapters and several related screens refer to layouts, drawables and colors through raw integer resource IDs such as 2131558773 and 2131230941. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the intended resources by their symbolic names, so the code stays correct across builds and readers can see which resource each call uses.

In SelectGridImageAdapterForAlbum, three spots use hard-coded integers. onCreateViewHolder inflates 2131558773. The add-button branch of onBindViewHolder sets 2131231181. The photo branch passes 2131230941 as the placeholder to GlideUtils.loadImageWithOptions. These literals only happen to match the generated R values today. Any added or removed resource can shift the IDs, and then the adapter inflates or draws the wrong thing with no compile error. The fix is to replace each literal with its R reference: R.layout.layout_select_grid_image_adapter_for_album, R.drawable.select_grid_image_ic and R.drawable.medicine_feed_apply_res. I'm not wrapping these in constants or helper lookups, because R fields already are the compile-checked constants. Behaviour stays the same as long as each name resolves to the resource the literal pointed at.

Such literals recur across sibling adapters (2, 3, 4, 5), ImageFragment and SchoolActivityNewMainActivity. I map them to the same names there, so for example 2131231181 becomes select_grid_image_ic everywhere and 2131099686 becomes R.color.select_grid_image_res. Those resources must exist in the project's res directories under exactly these names, or the build fails. A check should confirm the add tile, the placeholder and the item layout still render as before.